The account check task calls MainActivity through unclear numbered accessors, access$4600 and access$4700. From the code alone a reader can't tell whether it shows a dialog or clears state. I want these calls to say what they do, so the post-account-check flow can be read and maintained.

In onPostExecute, TAccountCheckTask calls MainActivity.access$4600(activity) when the account exists and the preferences say all data must be fetched. After the if block it calls MainActivity.access$4700(activity) in every case. Even the comment only says "access$4700 runs in either case". Its intent is unclear: nothing says what the second call does or why it runs unconditionally. From the broadcast receiver's matching NEED_TO_GET_ALL_DATA path, I take access$4600 to be the full-sync dialog. I take access$4700 to be clearing the activity's launch task, so the next resume runs the check again.

I'll call activity.showFullSyncDialog() directly and set activity.launchTask = null myself. That needs the method and field reachable from this class, which MainActivity has to provide. The same cleanup should happen in MainBroadcastReceiver, ResetAllDataTask and OAuthDeviceListRequest, so no numbered accessors are left. The control flow stays the same: the version listener and OEM sync still run only when the account exists, and launchTask is cleared in both branches. A test should check that launchTask ends up null whether or not the account exists, and that the dialog appears only when the account exists and a full fetch is needed.